ConditionalInvokeAction and the other address and bottom-sheet code take the sheet state as an opaque `r0.l1` and check it with a cryptic `d()` call. Readers cannot tell that this is the modal bottom sheet's visibility. The code should use Compose's `ModalBottomSheetState` and its `isVisible` property so the intent reads plainly and the typing is correct. Behaviour must not change.

ConditionalInvokeAction holds an `l1` state and a Function0 action. In every branch of `invoke` (kind 0, 1 and default) it runs the action only when `state.d()` returns true, then returns `Unit.INSTANCE`. The other users of the same type read the same method. visibilityEffect uses it as "is open", and the date picker feeds it into `showDatePicker`. So `d()` is the sheet's visibility check, and `l1` is probably the modal bottom sheet state.

I'll retype the field and the constructor parameter as `androidx.compose.material.ModalBottomSheetState` and replace `d()` with `isVisible()`. I'll update the class comment to match. I'm not merging the three identical branches, because that would change the structure beyond a rename. The rename has to be consistent across every file that passes or receives this state: ComposableInvokeAction, ButtonLambda, DatePickerDialogLambda, the Kotlin sheet renderer, visibilityEffect (where `e()` becomes `show()`) and the pickup-point updater. Otherwise the callers won't compile.

A test should pin down that the action fires when the sheet is visible and is skipped when it is hidden, for each kind.